The line-wrapping tables in SgmlStringReplacerRecipe are sized with a bare 128, and the wrap loop also tests against a bare 128. The tables are filled by loops that run up to a named size constant. Nothing ties these together. If the constant changes, the tables and the guard can disagree, which leads to out-of-bounds indexing or characters being classified wrongly. The sizing and the bounds check should follow one definition so the wrap behaviour stays consistent.

Right now createCanWrapTable, createCouldWrapTable and createCouldWrapAfterTable each allocate a boolean array of literal length 128. Each then fills it in a loop bounded by WRAP_TABLE_SIZE. In the wrapping loop, the branch that sets lastWrappablePos checks ch >= 128 before indexing CAN_WRAP_AFTER_TABLE[ch]. So the same limit lives in several places.

If WRAP_TABLE_SIZE were larger than 128, the fill loops would throw. If it were smaller, the tail of each table would stay false. The guard would still let those characters index the table, and they would count as not wrappable even though they are above the intended limit.

The fix is to allocate every table with WRAP_TABLE_SIZE and make the guard ch >= WRAP_TABLE_SIZE. Array size, fill range and bounds check then always agree. I could instead change the loops to use table.length, but that would leave the guard hard-coded, and the loops already treat WRAP_TABLE_SIZE as the authority.

The later else-if indexes COULD_WRAP_AFTER_TABLE[ch], and it is reached only after the guard fails, so it stays in bounds. Other places that index COULD_WRAP_TABLE or the other tables probably need a look to confirm they guard with the same constant. The comment in createCanWrapTable still says callers test ch >= 128, so I should reword it to refer to the table size.

If WRAP_TABLE_SIZE is 128 today, behaviour does not change. A test should check that characters just below and at the table limit, plus a non-ASCII character, wrap as before with no exception.